The app's host settings cannot point Design Cloud at its own FTS host (page configs and routes) or its static host (scripts). So the Design Cloud kernel always talks to the server type's built-in hosts. Developers switching servers need these two hosts to be configurable like the other host settings, and to fall back to the built-in hosts when left unset.

AppConfig2 already holds keys for several hosts, from the API host through gateway, other and secondary. Each one is read through hostSetting and hostUrl, and AppHost.pointAt writes the chosen server's URL into every key. Design Cloud's FTS and static hosts have no key at all, so the kernel can't be redirected. I'll add KEY_FTS_HOST and KEY_STATIC_HOST beside the others, and include both in pointAt's list so switching servers moves them too.

Reading these differs from the other getters. An unset value must mean "use the kernel's own host", not the default domain. So designCloudHost(key) returns null when the preference is absent, and otherwise returns hostUrl(key). QuasaTraInitializer.setup copies both values into InfraHosts before building the app, and InfraService probably checks that object for null. A test should pin that an unset key yields null, and that a set key yields the same base URL hostUrl gives for it.